The shared runnable class in androidx.activity has the opaque name j_2. It is used by LauncherState, several widgets, the launcher and many doc comments. That makes code dispatching on integer task codes hard to read and search. It should carry a descriptive name everywhere it appears.

LauncherState builds a single instance when the class loads. It creates a Handler on the loading thread's looper and stores tapCountReset as a j_2 built with the instance and code 23. ActionClickListener reads that field on each info tap to remove and repost the reset. The j_2 class is one runnable that picks its behaviour from an integer code; codes such as 0, 12, 15 and 25 appear across the project. The name j_2 says nothing about that. I am renaming the class to MultiTaskRunnable because the name describes the class as it is. Splitting it into one class per code would touch every call site's logic, and this task is only about readability.

The rename has to reach the import, the field type and the constructor here. It also has to reach every other user: ActionClickListener, DigitalClock, DigitalClockTile3, WeatherView2, Launcher, ClockTicker, and the doc comments that cite "j_2 code N". The fully qualified androidx.activity references need the same update. The codes and constructor arguments stay exactly as they are. The check is a clean compile with no remaining j_2 references. The tap-count reset should still fire after its delay.